On the more-comments screen, pulling down to refresh gives the wrong feedback. When new comments have arrived, the list may not jump to the top and the "refresh succeeded" toast may not appear; when nothing is new, the wrong message can show. The toast and scroll should match what that refresh actually returned.

In MoreCommentPresenter, the top-refresh branch of one callback hides the refresh widget, calls tempTopRefresh(), and then checks topRefreshLength. If it is non-zero, it scrolls the RecyclerView to position 0 and shows the success toast; otherwise it shows the "already up to date" toast. But topRefreshLength is set somewhere else: in the response handling, as currentLength minus oldDataListLength when the code takes that path, and 0 otherwise. The first callback probably runs before or apart from that response handling, so it reads a stale value, most likely the one left by the previous refresh. That explains why the feedback lags behind the actual result.

I'll move the scroll-and-toast decision into the response branch, right after topRefreshLength is assigned, and leave only the widget reset and tempTopRefresh() in the first callback. This is simpler than adding ordering or flags between the two callbacks. The bottom-refresh path and the 501 handling stay as they are. I should still confirm that this response branch only runs for top refreshes, so that paging up from the bottom does not also trigger the scroll and toast. A test should add a new comment, pull down at the top, and check that the new comment ends up in row 0 and that the latest toast is "刷新成功".